The thermal helper in the Android plugin casts `UnityPlayer.currentActivity` to `Activity` in all four of its methods, although the value is already usable as an `Activity`. This is noise: IDE and lint tools flag it, and it hides what the code really does. I want these cleaned up, along with similar small clutter in the other plugin classes, without changing any behaviour.

Each method in `AndroidThermal` starts by assigning `UnityPlayer.currentActivity` to a local `Activity context` through an explicit `(Activity)` cast. It then gets the `PowerManager` from it and gates the API 29 work on `Build.VERSION.SDK_INT`. The field is already typed so that it can be assigned to `Activity` directly, so the cast does nothing at runtime and only triggers redundant-cast warnings. I considered dropping the local and calling `getSystemService` on `UnityPlayer.currentActivity` directly. I'd rather keep the named `context` local, because the comment about Unity setting `currentActivity` refers to it and the rest of each method reads from it. The `(PowerManager)` cast on `getSystemService` stays, because that method returns `Object`.

I'm doing the same kind of tidy-up across the plugin in one pass. In `GameAidlMgr` and `PermissionUtils`, temporaries that are returned straight away get inlined, and `AndoridMemory.getMemoryInfo` loses its dead locals. Names like `iGameServiceDemoReceiver`, `N_1` and `logText` become `iGameServiceReceiver`, `count` and `message`. Every use of the receiver has to be renamed: the register call in `onServiceConnected` and both unregister paths. Nothing here should change behaviour, so the key check is that it still builds. After that, a quick device run should confirm that `GetCurrentThermalStatus` still returns -1 below API 29 and real values above it, and that the AIDL receiver still registers and unregisters.